The live-view fragment code is harder to read than it needs to be. Each live-view cell keeps its stream channel in a field called `mode`, with a stale comment about a setting mode. That name is misleading because the value is passed straight to `startPlayVideo` as the channel. The cell setup creates throwaway local variables, and some boolean assignments and conditions carry redundant parentheses. I want this tidied up with no change in behaviour, so that the next person working on live view can tell what each value means.

Today each `LiveViewCell` holds `private int mode = 1` with a comment calling it a setting mode. The only uses I need to care about are the default, the reset to 1 in the cell's camera-binding path alongside `playState = 0` and `netSpeed = 0`, and the call where `cell.mode` is passed as the second argument of `startPlayVideo(CameraDevice camera, int channel, int playState, long netSpeed)`. So the value is really the channel, and the name `mode` plus the comment point readers the wrong way. I'll rename the field to `channel`, keep its default of 1, and drop the comment. The reset in the cell and the argument at the bind site follow along. Since the field is private to an inner class, the rename should not reach outside this file, though I'll grep for `.mode` on cells to be sure nothing else in the fragment reads it.

The rest is mechanical. In `onCreateView` the four cells are each built into a local `s1`..`s4` and then added to `cells`. The locals are never used again, so I'll add `createCell(...)` results directly, in the same order, from `liveViewCell1` to `liveViewCell4`. The order matters, because cell indices are probably derived from list position. I'll also strip the parentheses in `enterLiveView = (false)`, `enterLiveView = (true)` and the doubled parentheses around `CommonSettingsActivity.isDetailedInfoEnabled()`. None of these change evaluation.

I considered going further, for example turning the four `findViewById` calls into a loop over an id array. I'm holding back because this pass should stay a readable, reviewable rename-and-tidy with obviously identical semantics. Related tidying is happening in sibling classes at the same time: the quad activity's split array is being renamed to `entries`, and the event list is shedding fully qualified names. I'll keep this file in the same spirit.

There is no new behaviour to test. What matters is that live view still starts on channel 1 after binding a camera, that `enterLiveView` is set true on start and false on unbind, that the detailed-info panel still follows the settings toggle, and that all four cells are created in order. A compile plus a quick manual run of the quad view should be enough. If there is an existing UI test around starting playback, it should still pass unchanged.